The view-binding code for the settings screen names its four click targets f1 through f4, so a reader can't tell which local is the feedback, policy, privacy or about row without checking each lookup. The same positional naming shows up in the other binding classes, along with a few leftover placeholder names elsewhere. Locals should say which view they hold, so the wiring can be read and extended without mistakes. Behaviour must not change.

Right now the SettingFragment_ViewBinding constructor looks up R.id.feedback, R.id.policy, R.id.layoutPrivacy and R.id.about through Utils.findRequiredView. It stores each result in a local named f1 to f4. Each local then gets a DebouncingOnClickListener that forwards to fragment.viewClick. Only the order of the statements links a number to a view. The comment says SettingFragment picks the page by view id, so a new row also needs a case there. With positional names it's easy to add a row and wire the wrong local.

I'll rename each local after its id: feedbackView, policyView, layoutPrivacyView and aboutView. Each new name has to replace every use of the old one in its block, both the declaration and the setOnClickListener call. I'm not adding a shared helper or a loop over ids. The four listeners are identical, but keeping them as four explicit blocks leaves the rest of this class alone and keeps the change to naming only. The ids, the "method 'viewClick'" description strings and the listener bodies stay exactly as they are.

I'll use the same idXxxView pattern in Tab2Frament_ViewBinding and Tab3Frament_ViewBinding. In those classes the local is also passed to Utils.castView, so that reference needs renaming too. HomeFrament and Tab4Fragment have a listener parameter named todoAdapter; I'll rename it to baseAdapter. Tab4Fragment's start2 call moves to ArticleDetailActivity.start, which needs checking for the same signature. There's no logic to test. A build plus tapping each settings row should show the same pages opening.